When a player picks German in settings and later restarts the app, the language setting reads "de", but the texts shown are not in German. The saved game language should come back into effect at startup, so the player sees the language they chose instead of having to pick it again.

In BaseGame's create sequence, the skin and the AssetLoader are set up, but nothing applies the persisted context.settings.gameLang. The language is only applied when the user changes it, through changeLanguage, which loads the dictionary and sets the texts. So on a fresh start the setting holds "de" while Localization stays at its default. I'll call setLanguage(gameLang) right after the resource manager exists, so the dictionary loads alongside it. I won't route this through changeLanguage, because that is meant for a live change and does both steps. Startup only needs the texts set, with the dictionary loaded as part of normal loading.

The journey test has to model a real restart. After switching to Deutsch, it should wait until Localization.current.highscore() is "Rekord". I use the highscore text because the cups' title has no German version. Next, the test resets Localization to "en", the way a new process would start. Then the second run, entered with AppRun.TUTORIAL_DONE, asserts that the string it builds also ends with "Rekord".